The follow-read test, like the rest of the playback code, talks to the SoundTouch player through one-letter methods such as q() and i(), so nobody can tell what the test waits for or asserts without opening the library. The SoundTouch player, its listener and its methods now get descriptive names across the project, and this test should use the same vocabulary. That way its waits plainly read "is playing" or "stopped playing", and its loop check reads "position". The test's behaviour must stay exactly the same.

FollowReadTest drives the loop and compare modes and synchronises on the engine returned by getSoundTouchPlayer(). It polls q() to learn whether audio is playing. After compare playback stops, it reads i() to check that the stop point lies between loopStart and loopEnd. Elsewhere in the project the same methods are being renamed: q() becomes isPlaying(), i() becomes getPosition(), and o() becomes isFinished(). LoopPlayer's own doc comment already treats i() as the position that rewindOneSecond subtracts a second from. Once those renames land, the old calls in this test stop compiling, so the test has to move with them.

The rename itself is mechanical. In each waitUntil lambda I replace q() with isPlaying(), keeping the null guard on getSoundTouchPlayer() and the negations exactly as they are. I replace the stoppedAt read with getPosition(). The sequence stays the same: playing, stopped inside the loop, playing again, stopped, playing again. That sequence is what proves the take's engine replays in the next round, so the order and the inclusive >= / <= bounds must not change. I do not leave one-letter delegating methods in place for compatibility. That would keep the unclear names alive, and every caller is being updated in the same pass anyway. AutoSplitTest needs the same isPlaying() swap.

Nothing in the assertions changes. The sentenceStart/sentenceEnd checks, the 201 and 19 state checks and the waveform flags stay untouched. The test keeps pinning down that loop playback actually starts and that the compare original stops within its loop. Once it compiles against the renamed player, passing it shows the rename kept the player's behaviour. Any other tests that still call the old names probably need the same pass.